Request codes for activity results are scattered as bare numbers, such as 2012 in the block-member settings screen. The opener and the result handler must agree on them, and nothing ties them together. Each code should be defined once, next to the activity it belongs to, so the two sides cannot drift apart.

Right now SettingBlockMemberActivity opens BlockEmailActivity with startActivityForResult and the literal 2012 in setBlockMemberEmailBtn. In onActivityResult it checks requestCode == 2012 again. A comment there even warns that the two must match. That is the fragility: edit one and the result is quietly ignored. The same pattern appears with 4401, 4040, 1211, 10002 and 92301 in other screens. So I am handling this across the codebase, not only here.

I want the code owned by the target activity, so BlockEmailActivity gets a companion constant, DEF_INTENT_REQUEST_CODE_BLOCK_EMAIL_LIST. Both the launch and the check then use it. I prefer that to a private constant in the settings screen, because other callers can reuse it. It also keeps related screens such as the telecom auth callers consistent. The value should stay 2012, so that behaviour does not change. The existing comment mentioning 2012 can stay. A test should check that launching from the block-email button and returning RESULT_OK still reaches the same branch.